Throughout the house screens, calls to the presenter are wrapped in explicit downcasts to the concrete presenter class, for example ((HouseSamePriceMorePresenter) presenter).sendVerifyCode(...). The base activity and fragment are generic over the presenter type, so these casts are redundant. They clutter the contact, reminder and follow callbacks, hide the typing the base classes already give, and would let a mismatched presenter fail at runtime rather than at compile time. The wanted outcome is that these screens call the presenter directly through its declared type, with behaviour unchanged. Small leftovers of the same kind, such as a temporary variable returned right away, should be tidied too.

HouseSamePriceMoreActivity extends BaseMVPActivity and passes HouseSamePriceMorePresenter as a type argument. In the contact dialog callbacks, onSendCode and onConfirm, and in the reminder path, it still casts the inherited presenter field to HouseSamePriceMorePresenter before calling sendVerifyCode, submitContact, setHouseRemind and submitHouseContact. If the base class declares that field with its presenter type parameter, which the generic signature suggests and I should confirm, the field already has the concrete type and the cast adds nothing. The same pattern shows up in NewHouseTypeDetailActivity and in NewHouseListFragment, which extends BaseMVPFragment.

The fix is to drop the casts and call presenter.sendVerifyCode(...) and the other methods directly. I could instead assign a local typed variable or add a typed getter in each screen. That would only move the redundancy somewhere else, when the generic field already carries the type. Arguments stay exactly as they are: the Long.parseLong and Integer.parseInt parsing of phone and code, the follow flag, house.id, position, and the constants 44, 47 and 35 passed as in the calls today. The login check through UserSessionStore.isLoggedIn, and the ARouter fallback to "/my/Login" with LOGIN_REQUEST_CODE, are left as they are. Parse exceptions on bad input behave as before, since I am not touching that code. In SearchV2ItemBean, getLId and getLParentId return Long.parseLong directly instead of going through a local ret, and still return 0 when parsing fails.

The main risk is compilation. If any screen declares a type argument that doesn't match the presenter whose methods it calls, removing the cast breaks the build, and that is the mismatch I want caught. I'll build every touched module. No behaviour changes, so existing tests should still pass. A useful extra check is that getLId and getLParentId still return the parsed value for numeric ids and 0 for non-numeric ones.